The services dashboard binding is tied to an older base class and still uses field and setter names that the dashboard layout's binding no longer uses. Callers set the activity list through a setter named `setTabFragments`, and the view and variable fields have different names too. As things stand, the implementation probably does not build against that base, and the screen cannot be bound. The binding should extend the dashboard's current binding base and behave as before. It should show the activities list when there are entries and otherwise an empty message built from the title.

Right now this binding extends ServicesActivityBindingBase. It clears tags on mainActivityLayout, tabLayout and recyclerView, stores the title in a field called title and the list in one called activities, and overrides setActivities. In executeBindings it copies both fields into locals. Under mask 0x11 it sets the visibility of emptyLayout and the recycler and hands the list to bindTrendActivityAdapterList. Under mask 0x14 it updates the empty-message text. The logic is fine. The problem is the names. The dashboard's binding base declares the coordinator, footerLayout and servicesRecycler views, the mTitle and mTabFragments variables, and a setTabFragments setter. The setActivities override and the title, activities, mainActivityLayout, tabLayout and recyclerView references point at the old names, so this class cannot sit under that base.

The narrowest fix is to change the superclass and rename each reference to match the base. I will not add bridging fields or keep setActivities as an alias. An alias would leave two ways to set the same variable, and the override contract is defined by the base anyway. The dirty bits stay as they are: 0x1 for the list, 0x4 for the title and 0x10 for invalidate-all. The masks 0x11 and 0x14 stay too. In setTitle I keep the order where the value is stored before the dirty bit is set, so the rebind that requestRebind schedules reads the new title. The parameter of setTabFragments can keep the local name activities. executeBindings keeps its locals, so the body changes little.

Edge cases stay as they are now. A null list still goes to the adapter binder unchanged. The empty and non-empty visibility values are still computed from the same checks. The same kind of drift shows up in the other bindings being touched, such as BookingDetailBinding with setBookingData, the bus ride detail with setKdmBusHistory and the bus history binding with mItems. Any other binding implementation that extends a renamed base probably needs the same treatment. Java callers that still call setActivities on this binding also need a look and a switch to setTabFragments.

A test should inflate the dashboard with this binding. It should call setTabFragments with a non-empty list and check that servicesRecycler is visible and emptyLayout is hidden. It should then pass an empty list and check the reverse. It should pass null and confirm nothing throws and the adapter binder still receives null. Finally, it should call setTitle and check that noDataText reflects it after executePendingBindings.